ChoiceRunViewModel, the choice-run screen component, is typed against short, unclear helper types and project-local wrappers for callbacks, channels, lazy holders, state flows and lifecycles, and none of them say what they are. The ChoiceRunComponent interface is moving to the standard Kotlin, coroutines, Decompose and Essenty types, and ReminderViewModel is exposing its fields directly to Java. The component has to follow both and compile against them. Every screen event must keep doing exactly what it does today, because the reminder, permission, ad-reward and undo/redo flows all pass through it.

Right now ChoiceRunViewModel holds the presenter in a `jk2` lazy holder and its sound and platform channels as `vc2`. Its callbacks are `ClickCallback`, `TriFunction` and `as0`. The lifecycle is an `o91` compared against `LifecycleState`, and every presenter flag is an `nh2` written through `l(null, value)`, `k(null)` or the compare-and-set `j(expect, update)`. The empty list comes from `jj0.a`. These names are unclear and give a reader no hint about behaviour. The interface this class implements is also switching to `Function0`, `Function1`, `ReceiveChannel` and Decompose's `Value`. So the class stops compiling against it unless it moves too.

I plan to type everything by what it actually is. The presenter holder becomes a kotlin `Lazy` built with `LazyKt.lazy` around `ChoiceLambda` kind 0, which resolves `ReminderViewModel` from Koin. The four channels become `Channel`, and their getters return `ReceiveChannel` as the interface wants. Zero-argument callbacks become `Function0`, the URL opener `Function3`, the ad loader `Function4` and the permission callback `Function1`. The lifecycle becomes Essenty's `Lifecycle`, with `subscribe` and `Lifecycle.State.DESTROYED`. The presenter's flows are plain `MutableStateFlow`, so I can use `setValue` and `compareAndSet`. `jj0.a` gives way to `CollectionsKt.emptyList()`. I could wrap the library types in thin local adapters to keep the old names, but that only adds another layer nobody can read. ReminderViewModel now marks many of its flows `@JvmField`, so direct field access from Java is clearly the intended path.

The rewrite has to be mechanical and keep behaviour. The saving flag is still cleared before `ScheduleCoroutine` launches, and the reward prompt is still hidden before `navigateToAdReward`. On STOP_VIBRATION the vibrator is still cancelled before `isEnabled` and `pendingTopic` change. The dismiss action still bypasses `pendingAction`. UNDO and REDO stay compare-and-set loops over `uiState` that rebuild the copy from the fresh value on every retry. The task-completion branch still rebuilds the whole list, reuses non-matching entries as-is, updates every matching id including duplicates, and swaps it in with `compareAndSet`. The lifecycle is still read twice, and `VibrateStopLambda` kind 2 is launched instead of a second observer when the state is already DESTROYED. TOGGLE_ALARM still unboxes the picker value, which throws if it is null.

A few names move with their owners. `onEvent` takes `SentinelBase` to match the interface. HIDE_DETAILS now clears `isSyncingState`, which is the flag the presenter actually exposes under that name. The `TaskDomain` copy helper is reached through `copy$default` with the same mask, 223. `Services.current()` yields an `AppContext`, and the vibrator is read through a `Lazy` on its holder. `ChoiceLambda` needs to implement `Function0` and `Function1` so it can serve both as the lazy initializer and as the ad reward and failure callbacks. Kind 2 delegates to the one-argument failure path, which closes the dialog and posts a message.

Elsewhere, ReminderViewModel needs `@JvmField` on every flow and field this class touches, such as `scope`, `navigator` and the state flows. The remaining flags it reads, including `isRequesting`, `isScheduling`, `isPickerVisible`, `adRewardVisible` and `remindersFilter`, probably need the same treatment, and I still have to check them. Callers that build this component also need to pass `LifecycleOwner` and the Kotlin function types.

Tests should pin down the ordering guarantees. The pending action runs at most once and is then cleared, and a null one is skipped. HIDE_TIME_PICKER clears `pendingAction`. UNDO and REDO retry correctly under a concurrent write. Task completion updates duplicate ids and leaves an empty list empty. RESET and TOGGLE_ALARM-off both reset `remindersFilter` to an empty list. `navigateToAdReward` always passes null for its first two arguments. One more case: when the lifecycle is already destroyed at construction, the second observer is never subscribed.